In the frame editor, the toolbar's Save entry shows as a light SAVE button, as in the drip editor, but tapping it does nothing. It should save exactly as choosing the Save menu item does, and the test should check that the button text is white.

In onCreateOptionsMenu, FrameEditorActivity inflates save_menu, looks up R.id.menu_save and throws the result away. The save item's action view is what the user actually sees and taps. A menu item's action view handles its own clicks and does not route them through onOptionsItemSelected, so the visible button has no effect. The existing test hides this because shadowOf(editor).clickMenuItem(R.id.menu_save) calls the item handler directly, never going through the view. I'll keep the found item and attach a click listener to its action view that calls onOptionsItemSelected(saveItem). That way all the save logic stays in one place and is not copied into the listener.

The test should copy what a user does. It takes the action view from editor.toolbar's menu as a TextView and asserts its current text colour is Color.WHITE, the light look. Then it calls performClick and expects ScratchActivity to start with isFrom set to 0, just as the old menu-path test did.